The number-lottery home test puts MainNumberLotteryFragment on a bare BaseActivity by hand, apart from the screen that really shows it. This means it can pass even when the real navigation is broken. It also leaves its host activity running after the test ends, so fragments may stay subscribed to the event bus and leak into later tests. The test should reach the number-lottery page the way a user does, through the main screen's lottery tab. Its host should be shut down after each test so tests stay isolated.

Right now homeShowsTilesToolsAndArticlesAndOpensACategory builds a BaseActivity with Robolectric, creates a MainNumberLotteryFragment directly and commits it into android.R.id.content. Nothing in that path checks that the lottery tab actually hosts this fragment or that pressing the "two" button brings it up. The activity is also never paused, stopped or destroyed, so anything it registered, probably on the event bus, outlives the test. MainLotteryFragmentTest is moving to the real MainActivity, with a list of hosts that are torn down in closeHosts. It now offers lotteryTab() and homePage(position). ResultNewLobbyFragementTest is switching to those helpers too.

So I reuse lotteryTab() instead of writing my own host. I get the MainLotteryFragment and click R.id.two in its view, then idle the main looper. Then I fetch the child fragment tagged "two" from its child fragment manager and cast it to MainNumberLotteryFragment. Asserting home.isVisible() pins down that the click really switched to it, and it covers more than "the fragment exists". I could copy the lifecycle teardown into this class, but one shared closeHosts keeps a single list of controllers and a single shutdown order. An @After that calls it is enough.

The rest of the test uses the activity for started intents. It needs no BaseActivity-specific API, so a plain android.app.Activity taken from tab.getActivity() works. The BaseActivity import goes away and Activity and After come in. lotteryTab() is package-private, so it works here only if this test sits in the same package as MainLotteryFragmentTest. That is worth checking.